The dialog listeners look up the confirm button with a bare -1 passed to getButton, and code comments have to explain that -1 means BUTTON_POSITIVE. This is hard to read and easy to get wrong. Each of these lookups should name the positive button outright.

In CreateFolderResponseListener, the finally block calls getButton(-1) to re-enable the dialog's confirm button and then hides progress. It skips both while grantPending is true, because the group-grant listeners take over in that case. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, and the comment spells that out only because the code does not. Switching to the constant keeps behaviour identical, since the value is the same, and lets the comment just say "positive button".

This needs an import of android.content.DialogInterface. The same cleanup applies to the other dialog listeners and show listeners that use getButton(-1). It also applies to the bare 1 passed to Toast.makeText, which becomes Toast.LENGTH_LONG. Where an AlertDialog is already in use, AlertDialog.BUTTON_POSITIVE works just as well. Since nothing changes at runtime, a test only needs to confirm that the positive button is re-enabled after a response, and that it stays disabled while a grant is pending.